Several tests across the stats and teams test classes build a signed-in user's teams repository by hand. Each one repeats the full construction of the repository from the test backend's context, the teams API on the game Retrofit, the checker, the user repository and the teams data store. When that construction changes, every copy has to be edited and they can drift apart. The wanted outcome is one shared way for tests to get "the teams repository as the app builds it" for a given user repository. It should be used everywhere, so the stats tests and the teams tests read the same way.

In this stats test class, three tests each build a `TeamsRepositoryImpl` inline: `aTeamsStatsShowItsPlaceAndPoints`, `aTeamCalendarOnAMonthWithNoTrainedDaysStopsAskingForMonths`, and the one that signs in "9003334455" as the owner. Each passes `backend.context`, `TeamsModule.api(backend.gameRetrofit)`, `backend.checker`, the user repository, and `TeamsModule.dataStore(backend.context)`. The teams test class has the same expression several more times, including as the default argument of its private `teamsScreen` helper. So one wiring detail is copied across two files.

I want a single extension on `TestBackend` that takes the `UserRepository` and returns the repository. It belongs next to the teams tests in the `ru.bradenix.trainer.feature_teams` package, marked `internal` so this test file can import it as `ru.bradenix.trainer.feature_teams.teamsRepository`. That matches how `userRepository` is already reached as an extension on the backend. I could have added a private helper in each class, but that still leaves two copies. Putting the construction in a shared `TeamsModule` factory is another option, but it would touch production code only to serve tests. Once this file calls the extension, the direct imports of `TeamsRepositoryImpl` and `TeamsModule` are no longer needed, so I drop them. The `teamsScreen` default also moves to the helper, and since its parameter type stays `TeamsRepositoryImpl`, the extension's inferred return type has to remain that concrete class.

Behaviour must not change. The helper passes exactly the same arguments in the same order, and each test still calls it after signing in, with the same `users` it used before. No new test is needed. The existing stats and teams tests should keep passing unchanged, and that shows the shared construction matches the old inline one.